Every findViewById lookup in the app is wrapped in an explicit cast, like (ImageView) or (RecyclerView). The IDE now flags these as redundant and they add noise to the code. The lookups should read cleanly without the casts and behave exactly as they do today.

The ImagesViewHolder constructor in ImageAdapter casts the result of itemView.findViewById to ImageView for imgLeft and imgRight. It then sets each view's layout width and height to width / 2, so the cells are square, and it does this once when the holder is created. The casts are probably left over from before findViewById became generic, which lets the return type be inferred from the assignment target. Because the fields are already typed as ImageView, the casts do nothing. The same pattern shows up in BackgroundsListAdapter, MainActivity, SettingsActivity, SuccessSettingActivity and RateDialog, so I'm removing it everywhere in one pass rather than leaving the code inconsistent.

Removing a cast doesn't change how the code runs. If the view under an id doesn't match the target type, the app still fails at runtime, so there are no new edge cases. In SuccessSettingActivity I'm also merging the separate declaration and assignment into one line. The null checks on toolbar and imgPreview stay. I wouldn't add a test for this. A clean compile, plus quickly opening the image grid and the settings list, is enough to check it.